The map-level screen and the info panel read wave data out of map arrays using bare numbers: layer 4, 8 values per wave, and offsets 0/1/2 for type, count and lives. Give that layout named meaning so readers know what each index is, and so the two readers cannot drift apart if the layout changes.

Right now MapLevel computes the wave count for the selected castle as Maps.getMap(...)[4].length / 8, with a comment explaining that each wave takes 8 values in element 4. InfoPresenter does the same division and also reads type, count and lives at wo + 0, wo + 1 and wo + 2. The layout knowledge is split between comments and literals in two places. I want that layout described once, beside the map data in Maps, as a layer index, a per-wave stride and field offsets. Both call sites then use those names. I prefer this to a helper method for now because the change stays mechanical and behaviour is exactly the same.

The values have to match what is used today: layer 4, stride 8, and offsets 0, 1 and 2. Other code that reads waves with literals probably exists, and I still need to look for it. A test should check that the wave count for each castle stays the same, for example 80 values giving 10 waves, and that the info panel still shows the same type, count and HP for a given wave.